The account model's Realm plumbing is close to unreadable. The model implements an interface with an opaque one-letter-and-digit name, and its accessors have names like sd, H6, F9 and P1 that say nothing about which field they touch. Its managed proxy class is just as cryptic. That makes it hard to see which accessor reads or writes balance, limit or clabe, and easy to wire the wrong one. I want the model, its proxy interface and its proxy class to follow Realm's usual descriptive naming, with one clearly named accessor per field and unchanged behaviour.

Today AccountRealmObject extends RealmObject and implements an interface called d1. For each of its 18 fields it overrides a getter and setter pair whose names carry no meaning: sd and H6 for balance, F9 and F8 for currency, e0 and P1 for limit, a and b for timestamp, and so on. The bodies are trivial: each returns or assigns the backing field. The class comment explains that a managed instance is a proxy whose overridden accessors go to the database, so the model's own fields are not kept current. The proxy class, c1, extends AccountRealmObject, implements io.realm.internal.n and d1, and holds the column info for the 18 "Account" columns in its nested a_2 type.

The behaviour is sound. The problem is that nothing in the names ties an accessor to its column. When someone reads the proxy or the model, they have to cross-check every pair by its body to learn that N2 and Q2 are favorite, or that C2 and g0 are clabe. With 36 methods named like that, a swapped setter would be hard to spot in review.

I plan to rename everything to Realm's standard scheme. The interface becomes mx_com_dradatro_bancadigital_accounts_data_model_accountData_AccountRealmObjectRealmProxyInterface. Each accessor becomes realmGet$field or realmSet$field, for example realmGet$balance and realmSet$balance, or realmGet$branchCode and realmSet$branchCode. The proxy class becomes the matching ...AccountRealmObjectRealmProxy. I could leave d1 alone and add comments to each method, but comments drift and still leave every call site unreadable. I could also drop the interface, but the proxy depends on it to override the model's accessors. The mediator already uses this style for other classes, such as ObmeVia_account4_AccountResponseRealmProxy, so the target shape is clear. I'll limit the scope to the account model and leave the other short-named proxies (z2, n1, j3, t3) for separate work.

The types and field bodies stay exactly as they are. balance and limit remain boxed Double, so a missing amount still reads as null and not 0.0. favorite and active stay boolean, lastMovement, updatedAt and timestamp stay long, and tagCount, branchCode and accountType stay int. I need to map each old name to the right field with care, because the old names give no hint. For example, e is description and f is its setter, while a and b are timestamp. Only the names change. The existing doc comment about calling setters inside a write transaction stays where it is.

Several other places must change together. The proxy class is renamed, along with its constructor, its a_2 casts, the columnInfo field, createColumnInfo and copyOrUpdate. Its overrides of the accessors must also be renamed to the new realmGet$/realmSet$ names, or they will no longer override anything. RealmModuleBazMediator refers to c1 in its copy, column-info, detached-copy, schema-map and insert paths, and each of those needs the new class name. Those mediator calls still go through static entry points such as Xd, Yd, Zd, be and ce, so I need to check that these still exist on the renamed proxy. Any other code that calls sd(), H6() and the rest directly on AccountRealmObject probably also needs updating.

Tests should pin the per-field mapping. On an unmanaged AccountRealmObject, each realmSet$ call followed by the matching realmGet$ should round-trip its value, including null for balance and limit. On a managed instance, a value written inside a write transaction should come back through the proxy from the "Account" row, not from the stale field. A compile check that the mediator resolves the renamed proxy for AccountRealmObject would also catch any reference I missed.